Moving the drawer highlight down with selectNext keeps going past the last menu entry, so the highlight lands on an item that does not exist. Also, after the fragment is recreated from saved state, the drawer's pending auto-open no longer happens. Both should behave consistently.

Right now selectNext unconditionally increments currentPosition, passes it to adapter.setSelectedIndex and scrolls the recyclerView there. Nothing checks it against menuItems, so repeated calls at the bottom push the index beyond the list. That probably leaves no visible highlight and risks an out-of-range access in the adapter. I will return early when currentPosition is already at menuItems.size() - 1. I prefer that to clamping after the increment because nothing gets touched at the end. I will not wrap to the top either, since the doc comment only says the method moves the highlight. I still need to check whether a selectPrevious counterpart has the same issue at index 0.

In onCreate, restoring from paramBundle reads selectedPosition and currently clears autoOpenPending. I will set it to true so a recreated fragment keeps the pending auto-open instead of dropping it. I still need to check where autoOpenPending is consumed to confirm it fires once and does not combine badly with hasLearnedDrawer. Tests should cover selectNext at the last index leaving currentPosition and the adapter's selection unchanged, and a recreated fragment having autoOpenPending set.